The parameter and loop-variable names in MakeFragment's paging and item-click code don't describe what they hold. They read "parentBean", "album", "recommendDataBean" and "childPosition", as if copied from another screen. Other RefreshLoadListener implementers have the same problem. Readers are misled about what each value is. The names should say what the values actually are, and behaviour should not change.

In MakeFragment, onLoadMoreData takes the last loaded EmojiMakeBean but calls it parentBean. The method ignores it anyway: page 1 loads every EmojiMakeBean row through LitePal.findAll, and any later page gets an empty list. In showData, the loop variable is album, though these are made emojis, not albums. The click callback names its bean recommendDataBean and its int childPosition. I'll rename them to lastModel, made, item and state. lastModel matches the helper's setLastModel used elsewhere. I use "state" rather than "position" because the first argument is already position, and I don't want to claim more about what the third int means than I know.

All of this is local renaming. Java only matches override signatures by type, so nothing outside the file breaks. The sibling classes get the same treatment in their own files, except that EmojiSearchActivity's onMenuLick overrides also become onMenuClick, which is a method rename rather than a parameter rename. The item click still opens ShareEmojiDialog with the clicked bean. A quick manual check is enough: first load shows all rows, scrolling further adds nothing, and tapping an item opens the share dialog.